The live-detail presenter no longer builds against the live-detail view contract. It calls view methods the contract does not declare, and it imports a disposable type from a package that does not resolve. The same mismatch affects the other presenters (live list, course, course list, and others). The presenters should compile again and report live-detail loading and follow/collect toggling through the methods the contract defines, with behaviour unchanged.

Today `LivePresenter` reports results with `showLiveDetail(success, liveBean)` and `showFollowState(success, state)`. The live-detail contract's `LiveDetailView` declares `onLiveLoaded(success, live)` and `onCollectResult(success, status)` instead, so these calls cannot resolve. The presenter also imports `nd.f_2`, and it is unclear what that refers to. Its only use is as the parameter type of `onStart(d: f_2)`, which is probably the subscription handle from `RxHttpObserver` and so an RxJava `Disposable`. I plan to import `io.reactivex.disposables.Disposable as f_2` rather than renaming every `f_2` use. That keeps the `onStart` signatures as they are and matches the same fix in the sibling presenters. I still need to confirm the observer's `onStart` really takes that `Disposable`.

The fix is only the import and the call renames, and the logic stays the same. On a failed detail load the view gets false and null. On a failed follow toggle the unchanged `state` is echoed back. On success, state 0 becomes 1 and any other value becomes 0. Tests should pin down that failure path and both toggle branches, and check that a successful load passes the bean through untouched. The other presenters need matching renames against their own contracts, and the activities implementing these views need checking so they implement the new method names.